The media file helpers that find the app's DCIM storage folder, resolve saved file names and copy images or videos into the gallery still depend on a separate localized-string wrapper and a custom permission-check helper. Those helpers are going away, and the code should use the project's common log-string formatter and the standard androidx permission check instead. The user-visible behaviour must stay the same: the same storage, file and gallery messages are logged or thrown, and saving on Android 9 and older is still refused without write permission. Callers must handle any checked failure this introduces.

Today MediaFileUtils builds every user-facing message through LocalizedStrings.get(context, id). That covers storage_unavailable in getStorageDir, file_unavailable in getSavedFile and the gallery copy, gallery_unsupported for non-image and non-video MIME types, gallery_permission, and gallery_save_failed. The same wrapper supplies the text of the IOExceptions thrown while inserting into MediaStore, opening the output stream, clearing IS_PENDING and wrapping any failure. Below Android Q the write permission is checked through PermissionUtils.check. I want to drop both dependencies. Newer code such as the video muting launcher already formats its toast text with Logger2.getFormattedString(context, id), so moving this file to the same call keeps message building in one place.

For the permission I plan to call ContextCompat.checkSelfPermission directly with WRITE_EXTERNAL_STORAGE, which means importing androidx.core.content.ContextCompat. It returns the same PackageManager constant that the existing comparison against PERMISSION_GRANTED expects, so the early return with gallery_permission stays as it is. I don't see a reason to keep a project-specific wrapper for one call. Adding another indirection would only bring back what I am removing.

The one non-mechanical part is the checked exception. The gallery copy method already declares IOException, so its message calls need nothing more. getStorageDir and getSavedFile do not declare it. Probably Logger2.getFormattedString can throw IOException, so both methods gain throws IOException. I would rather declare it than swallow it inside these helpers. Catching it there would hide a formatting failure behind the existing null-return path, which callers already read as "storage missing" or "bad name". The launcher already wraps getStorageDir in a catch for IOException and RuntimeException, so it fits. Every other caller of these two methods still needs a look: each has to catch or propagate the new checked exception, or the build fails.

The existing contracts stay. getStorageDir still returns null and logs when getExternalFilesDir gives null or the blackhole folder cannot be made. getSavedFile still rejects null, empty and path-like names by comparing new File(fileName).getName() with the input, before any message work. The gallery copy still cleans up the pending MediaStore row when target is non-null, and still wraps RuntimeExceptions in a gallery_save_failed IOException with the original as its cause. The 32 KB buffer and the "BLACKHOLE" legacy folder are unchanged. One thing to keep in mind: if message formatting itself throws inside the try block, the catch clause will try to format gallery_save_failed again. That path should be no worse than today, but it is worth knowing about.

Nothing about which resource ids are used changes. Each call site keeps its string id, so translations and any tests that match message text should keep passing as long as getFormattedString with no extra arguments gives the plain resource string. That needs confirming against Logger2.

Tests should pin down a few things. getSavedFile returns null for "a/b.jpg", for an empty name and for null. getStorageDir returns null when external storage is unavailable. The gallery copy returns early for an audio MIME type. On a pre-Q configuration without WRITE_EXTERNAL_STORAGE granted, the copy logs the permission message and writes nothing. A failed MediaStore insert should surface as an IOException whose message is the gallery_save_failed string.